The console screen does not compile. It refers to nested types (the shell's running-data and button interface, the keyboard key, the toast helper, the launcher fragment type, the terminal key-status listener) through a dollar-sign form the Java compiler does not resolve. It also uses a saved-state holder and an output-reader thread that nowhere exist. The console should build again and keep its behaviour: stream shell output into the terminal view, survive a configuration change with its session intact, and report when the process ends. The pager's slow-scroll state should also be readable from the console's own package.

The file names nested types as `androidShellPty$dataEjecutando`, `Keyboard$Key`, `SMFragment$Toast`, `launcherActivityReal$TypeFragment`, `TermKeyListener$kStatusListener$kStatus` and so on, and imports several of them that way. Why the names look like this is unclear, but javac will not resolve them as source identifiers. The fix is mechanical. I write each one as `Outer.Inner` and drop the dollar imports, because the outer classes are already imported. The class declaration also implements `androidShellPty$scriptsButtons`, so that becomes `androidShellPty.scriptsButtons`. `SMFragment.Toast` exists as a public static nested class with `makeText(SMFragment, CharSequence, int)`, so the toast calls keep the same signature.

The harder part is that the file constructs and casts to `consoleActivity$saveStatus` and `consoleActivity$MyRunThread`, and neither type is defined anywhere. The call sites already pass the console in explicitly: `new ...saveStatus(this)` and `new ...MyRunThread(this)`. So I declare both as static nested classes of `consoleActivity` that hold a `console` field. They could be inner classes, but that would fight the existing constructor shape. Moving them to separate top-level files would also work, but every reference already reads as `consoleActivity.X`, so nesting keeps the call sites honest.

The state holder has to carry what the restore path reads: `running`, `cmdOut` and `ejecutando`. It also records whether the status bar was hidden, and it calls `emulatorView.free()` so the dying view releases its data. The holder is built after `ejecutando.setData(emulatorView.getData())`, so freeing afterwards loses nothing. One edge case: `statusBar` must be non-null by the time the holder is built, and I should check that the retain callback only runs after the view exists. I add a `wasShown` flag but nothing sets it yet, so it stays false.

The reader thread drops itself to minimum priority. It first drains anything the shell buffered while it was in the background, then loops on `runningShell.read` until it returns 0. Each chunk is copied into a fresh array, appended to `cmdOut` under a lock on `cmdOut`, and followed by posting an update to the UI. The loop checks `terminar` after each read, so a thread told to stop returns without posting the end runnable. The `InterruptedException` and `IOException` handlers behave the same way. That needs a `java.io.IOException` import. Otherwise the thread falls through to `runEnd`, which posts `endRunningInUi`. All posting goes through `SMFragment.runOnUiThread`, which quietly does nothing when the fragment has no activity. That is acceptable for a page that has been detached. The constructor only builds the runnables and does not start the thread, because callers call `start()` themselves. `runStaring` sets `running` under the same lock before posting the start runnable.

Separately, `SMFragment` keeps the pager's slow-scroll flag behind a protected `isSlowScrollProduced`. The console's touch and keyboard handling needs to ask whether the current gesture belongs to the page, so I add a package-level getter that forwards to it. That probably serves helpers in the same package, and I should confirm who calls it.

For tests, the first check is that the file compiles. Behaviourally, I want to pin down these cases. A rotation with a running shell restores the same `ejecutando` and output buffer and restarts a reader thread. Output buffered in the background appears before new reads. A shell read returning 0 leads to exactly one `endRunningInUi`. Setting `terminar` before the next read suppresses that end callback.